The placement helpers for the trip data screen's constraint layouts no longer compile against the current constraintlayout-compose library. That library's Measurer2 and related types are internal, and performLayout now needs the placement scope as its receiver. The travel time placement, and the other helpers like it, need to build again so the screens keep laying out as before.

TravelTimePlacement is a public class. It takes a Measurer2, a list of measurables and a placeable map, and hands placement entirely to measurer.performLayout, passing the placement scope as the first argument. Against the current library, Measurer2 is not visible outside its module, and performLayout is probably now a member extension on the scope, so the positional call fails. A public class also cannot expose an internal type in its constructor.

I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will make the class internal so its signature no longer leaks Measurer2, and call the function as receiver.performLayout inside with(measurer). Placement still comes only from the measurer, and the measurables and placeableMap still have to come from the same measure pass. The sibling placement classes, the constraint-set capture and updater classes, RemeasureRequest and DesignInfoSemantics need the same treatment. A layout test should check that children end up in the same positions as before.